Several spots in ListViewWithFeature carry redundant casts. The decor view's root is cast to ViewGroup twice, and the result of findViewById is cast to View even though it already is one. This is clutter that lint and IDE inspections flag, and it makes the code harder to read. The code should state each type once, with behavior unchanged.

In two Runnables, the one that inflates the layout after lockOrientation and the one that adds the inflated view to the root, I fetch the root with activity.getWindow().getDecorView().getRootView() and wrap it in two nested ViewGroup casts. The inner cast does nothing the outer one doesn't already do. Where I show the feature image, I cast activity.findViewById(layoutID) to View, but that method already returns a View, so the cast is a no-op.

I'm keeping exactly one ViewGroup cast on the root view, because getRootView returns a plain View and inflateView and the later add need a ViewGroup. I'm dropping the View cast entirely. An explicit cast is the simplest choice here, and it doesn't alter the runtime check: if the root isn't a ViewGroup, the ClassCastException still happens at the same point. The null check on myLayout and on rootView, and the setAlpha call, stay as they are. Nothing else has to change. The existing behavior of showing and attaching the overlay should simply keep passing, and no new test is needed.